The account toolbar shows balance and equity differently from the rest of the accounts screens. The other screens show an amount in the user's locale at its own scale, and a dash when there is no number yet. The toolbar goes through an older text-formatting path instead. It should follow the same rule, so a missing value reads as "-" and not something misleading. The toolbar also still uses a deprecated ripple API, and it has to keep compiling against the account data model's renamed platform field.

Today `MetricBalance` and `MetricEquity` build their text with `TextFormat.format(DecimalUtils.toDecimal(metric.value))`. That converts the value to a decimal and formats it generically. It does not follow the value's own scale, and it has no clear answer for a value that holds no number. The cash balances screen and the account card metrics already use a shared `formatOrDash` on `ClientDecimal`. That function returns the locale-formatted price, or "-" when it gets null back. The function now lives in `app.core`, so the toolbar can import it from there. Calling it directly on `metric.value` makes the toolbar agree with the other screens and lets me drop the `TextFormat` and `DecimalUtils` imports here. `formatOrDash` is `@Composable`. Both metric functions are composables, so calling it inside them is fine.

The ripple comes from `rememberRipple(bounded = false)`, which is deprecated. I'm switching to `ripple(bounded = false)`, which does not need to be remembered. The `MutableInteractionSource` stays remembered, because it is what holds the pressed state. The unbounded behaviour, and the comment explaining it, stay as they are. The toolbar data's platform field is now `platform` rather than `platformType`, so the `PlatformTypeBadge` call has to read the new name. Other users of that data probably need the same rename, and that still needs a look.

A test or preview should check three cases. A balance or equity with no number must render "-". A real amount must render in the current locale with the value's own decimal places. The platform badge must still show the right platform.